When the user saves a common address, the request code builds its encrypted "args" value once and then throws it away before building it again for the actual post. The wasted encryption should go, so each save encrypts the payload exactly once with the same result.

In both the home-address and company-address save paths, the code serializes the map with JsonUtils.toJson, then calls Util.replaceBlank(aesCrypt.encrypt(json)) as a standalone statement and ignores its return value. Right after, it makes the very same call again inside addParams("args", ...) for the often_home_add post. The first call only spends time encrypting and stripping blanks. It could also matter if encrypt has side effects such as advancing internal state, which still needs a look. The fix is to delete the discarded statement in both places.

I could instead hoist the result into a local and pass it in. But the inline call is already the one that gets used, so simply dropping the dead line keeps the request identical with the least churn. Nothing else in this file needs to change. A test should confirm that each save path calls encrypt once and still posts the same "args" value to the same URL with the lat/lng fields intact.